The web login activities record the login type by passing raw numbers to LoginManager.setCookie: 2002 for the OA page and 2001 for the QQ page. Nobody can tell what these codes mean without tracing LoginManager, and a typo would go unnoticed. Also, the handler inside the OA login activity is still named after the QQ login. It should be named after OA so readers aren't misled.

Right now WebOALoginActivity, once the page loads, reads the cookies for the wetest site and parses them into a CookieInfo if any exist. It then calls LoginManager.setCookie(cookieInfo, 2002). WebQQLoginActivity does the same with 2001. Both the comments and the call sites describe the login type only as "code 2002" or "code 2001". I'm going to give LoginManager named constants, LOGIN_TYPE_OA and LOGIN_TYPE_QQ, and use them at both call sites. The comments can then speak of an "OA login" and a "QQ login" instead of numbers. The constant values must stay 2002 and 2001 exactly. Whatever setCookie or its callers do with the type probably compares against these numbers, so I still need to check LoginManager for other raw uses and switch them over too. The edge case with no cookies doesn't change: an empty CookieInfo is still saved as an OA login.

The static handler in the OA activity is called WebQQLoginHandler, which looks copied from the QQ activity. I'll rename it, along with its constructor, to WebOALoginHandler. It's a static nested class that holds only a WeakReference to the activity, so the rename is local to this file. A useful test would check that both activities still store the same numeric type as before.